The text style menu's colour palette gets its dark-mode setting through a helper with an unclear name that sits in an unrelated library package. Route it through a clearly named app-side palette helper so the dark-mode call is easy to find and reason about.

Today TextStyleMenuItem reads the activity's uiMode, masks it with 48, and checks for 32 to decide whether night mode is on. It passes that boolean with the horizontalColorPalette to com.bumptech.glide.d_2.b0. The night check is fine. The problem is the target: the name says nothing, and the package suggests an image-loading library rather than palette code. I will keep the same expression and arguments and only point the call at a named helper under app.util. I still need to check that this helper does exactly what b0 did for both true and false. A test should pin that a dark configuration marks the palette and a light one does not.

The same cleanup also touches the picture flow. PictureItemDelegate now takes a PictureToolItem and hands a picked album Uri to its onImageSelected, instead of launching ImageCopyCoroutine itself.